Dates sent to the server through simpleDateTimeServerYYYYMMDD can land on the wrong day. Near a month boundary they can land in the wrong month. This depends on the device's time zone. A "yyyy-MM-dd" input should always reach the server as that same calendar day at GMT midnight, wherever the phone is.

Right now simpleDateTimeServerYYYYMMDD parses the "yyyy-MM-dd" string with a SimpleDateFormat that uses the device's default time zone. So the Date is local midnight. It then formats that instant with a GMT formatter and a literal 'Z'. For any zone east of GMT, local midnight is the previous day in GMT. For example, "2024-03-01" turns into "2024-02-29T…Z". West of GMT the date stays the same but the time of day is non-zero. The existing comment even calls this the same local-midnight-to-GMT shift as simpleDateTimeServer. The simplest fix is to parse in GMT as well, so the day goes in and comes out unchanged. The other option is to remove the formatter's GMT zone, but then the literal 'Z' would sit on a local time, which is wrong.

A test should run with a positive offset and a negative offset as the default zone. It should check that "2024-03-01" becomes "2024-03-01T00:00:00.000Z". Bad input should still fall into the catch and give the empty result. simpleDateTimeServer probably has the same shift and needs a look.